The SDK logs through a class called Logger2, and every call site across the library has to spell out that name. That includes the API client, the game API, the utility helpers, the auth dialogs and the token manager. The public setLogLevel method on the client also routes through it. The "2" suffix is unclear. It suggests there is an older or alternate logger, which confuses anyone reading or extending the code. We want a single logging class under the plain name Logger, used consistently everywhere, with no change in what gets logged or at which level.

Today every logging call in this client goes through Logger2.getInstance(). That includes the error about a missing authorization_code, the null-activity check in startWebViewLogin, and the JSONException catch around cached friends. It also covers the debug dumps of postParams before the link_v3 requests, the NameNotFoundException catches around package lookups, and the onError callbacks for story posting and the story feed template. The public setLogLevel(LogLevel) also forwards to Logger2. Nothing about these calls is wrong behaviourally. The problem is the name. A numbered logger class reads like a leftover or a second implementation, and it is unclear what the "2" stands for.

The need is a naming cleanup: one logger, called Logger, with the same singleton access and the same debug, warn and error methods. I'm choosing a straight rename over keeping Logger2 and adding a Logger alias or wrapper. An alias would keep two names alive and invite new code to pick either one, which is exactly the confusion I want gone. A wrapper would also add an indirection to every log call for no benefit. The call sites already use a small, uniform surface: getInstance(), debug(String), debug(tag, message), warn(String), error(String), error(Throwable) and setLogLevel(LogLevel). So the renamed class only needs to offer those same signatures.

The rename has to reach every file that references the old class, not just this one. GameApi uses it for its request tracing and its postParams dumps. ApiUtils uses it in the version-code lookups and the JSON conversion helpers. AccountAuthDialog uses warn and the two-argument debug for web console messages. AuthDialog and TokenManager use it for title-bar drawable failures and the missing token listener message. Further files probably need the same treatment, and the logger class file itself has to be renamed along with its declaration. I'll search the whole project for remaining Logger2 references so nothing is left failing to compile.

One edge case is a name clash. If any file imports a different class called Logger, such as java.util.logging.Logger or a third-party one, the unqualified name becomes ambiguous or silently resolves to the wrong type. Those files need a look before the rename. I also need to confirm that LogLevel still pairs with the renamed class and that setLogLevel keeps its public signature, since app developers call it directly.

The log messages and their levels stay exactly as they are. For example, "authorization_code is null." stays an error, "storyFeedTemplate error" stays a debug, and the AccountAuthDialog debug line still logs only response.names(). Only the receiver of each call changes, so the messages sent to the response handler and every error code are untouched.

For testing, a compile of the whole project is the main check, because any missed reference fails the build. Beyond that, a test should pin down two things. Calling setLogLevel on the client must change the level observed through Logger.getInstance(). A debug message must be suppressed or emitted according to that level, the same as before the rename. A quick search confirming no Logger2 symbol remains anywhere completes the check.